The view model provider set in app.util holds a provider for each of the 84 factory indices, but nothing can look those providers up by view model class. Its interfaces do not line up with Hilt's view model component and factory entry point, so the Hilt base activities and fragments cannot resolve the view models they ask for. ProviderSet should act as Hilt's view model component and factories entry point. It should give back every view model provider keyed by its fully qualified class name, plus an assisted map that is empty. That lets Hilt-injected screens get their view models again.

Right now ProviderSet builds its providers in its constructor. It creates 84 ProviderFactory2 instances against the app component, one per index from 0 to 83, and stores each in a named field. The class implements two interfaces whose names, ic.d_2 and lc.a_2, are unclear, and it exposes no way to look up a provider by view model type. AppComponents is being moved to Hilt's DefaultViewModelFactories.ActivityEntryPoint and now hands out an InternalFactoryFactory. That factory has to reach a ViewModelComponent that satisfies HiltViewModelFactory.ViewModelFactoriesEntryPoint. ProviderSet is that component, so it has to implement ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, and it needs getHiltViewModelMap and getHiltViewModelAssistedMap.

For the main map I plan to use string keys, the fully qualified class names, and wrap them with dagger.internal.LazyClassKeyMap.of. The other obvious choice is to key on class literals. That would force ProviderSet to reference all 84 view model classes directly. Some of those classes share a simple name, such as ProfileViewModel, PostDetailViewModel, KeywordSearchViewModel and SearchViewModel, which appear in several packages. The lazy class-key map avoids both problems: it resolves the Class key only when a lookup happens, and the string names keep same-named classes apart. The declared return type is keyed by Class, but the map I build has String keys. So I fill a raw HashMap and let LazyClassKeyMap bridge the mismatch, rather than fight the generics.

Getting each key right is most of the work. The field comment says the declared order, 0 to 83, is the only record of which type each field yields. Several field names do not match their class names. For example, roomViewModelProvider serves app.viewmodel2.LodgementInfoDetailViewModel, and basketViewModelProvider serves app.valtavia.ValtaViaViewModel. Pairings like profileFeedViewModelProvider with app.keywordsearch.KeywordSearchViewModel and userStatsViewModelProvider with app.search2.SearchViewModel need the same care. I have to pair each key by what the provider actually builds, not by what the field is called. The view model file in the same package is also switching imports from short packages such as lodgement, profile and search to the app.* classes, so the names I use should be the ones it now imports. app.sync.SyncSource sits among the entries. It is probably a ViewModel subclass, but that still needs a look, because a non-ViewModel under that key would fail when the factory casts it.

No view model here uses assisted injection, so getHiltViewModelAssistedMap returns Collections.emptyMap(). That means HiltViewModelFactory finds nothing in the assisted path and falls through to the regular providers. If an assisted view model is added later, this map has to grow as well.

Besides AppComponents, FilterCombiner is moving onto kotlin's SuspendLambda and Function5 so that MainPageViewModel's coroutine code type-checks against the real runtime. The whole graph has to switch in one step. A ProviderSet that lacks the entry point would make the activity factory fail whenever a Hilt screen asks for a view model.

A test should check that the map has exactly 84 entries. It should resolve a sample of classes, including at least two same-named classes from different packages such as profile.ProfileViewModel and app.profile.ProfileViewModel, and confirm each gets its own provider. It should check that a class outside the set returns null, that the assisted map is empty, and that each provider yields an instance of the class it is keyed under.